SkeletonEntity still uses the old type names: `LevelAccessor` for the world, `Entity` for its two collision hooks, and `EntityBase` for the pushability check. The related classes now use `World` and `NbtCompound`, so it no longer lines up with them. Bring it onto the current signatures so its overrides match again and it builds with the rest.

SkeletonEntity extends ProjectileEntity. Its constructor takes a LevelAccessor. onEntityCollision and onEntityStepped take an Entity and only defer to super. isPushableBy takes an EntityBase and always returns false. Related classes have moved to World and NbtCompound. Sheep and TransparentBlock now declare onEntityCollision(NbtCompound) and onEntityStepped(NbtCompound). Sheep uses those hooks to carry a "Sheared" flag through a tag. So this class's Entity-typed @Override methods probably no longer match anything in the parent chain. Its LevelAccessor constructor probably no longer matches the super constructor either, though ProjectileEntity's signatures still need a look.

I'll change the parameter types only. The bodies stay the same, so both hooks still only forward to super and isPushableBy still returns false. isPushableBy carries no @Override. That means narrowing it to EntityPlayer could quietly stop it overriding the parent method, and callers passing other entities would then reach the parent version instead. I need to confirm what the parent declares.

For testing, I'll check three things. The class should compile with @Override honoured. isPushableBy should return false for a player and for null. A tag passed to the hooks should reach the superclass unchanged.